The account dialog tests, for changing the password, changing the email, linking an account and deactivating, each open their dialog on a bare themed activity under a plain Application and pass in a callback. So they never check that the account settings screen opens these dialogs, or what the user sees after a save. Each test should open the dialog the way a user does, from the account settings, and confirm what is visible afterwards: the dialog closes, the settings reflect the change, and the stored user record is updated.

Right now ChangePasswordFragmentTest runs under @Config(application = Application::class). It builds the fragment with ChangePasswordFragment.newInstance and a lambda that sets a local changed flag, then calls showNow on themedActivity's support fragment manager. At the end it asserts that the flag was set and that the fragment is removing or detached. That lambda belongs to the test, not to the settings screen, so nothing shows that the real settings row opens this dialog, or that the dialog closes itself when the screen opens it normally.

I want to start from openSettings, tap the settings screen's secondText through BannerScreenBinding inside tapAndSettle, and then use awaitValue to look up the dialog in settings.childFragmentManager by ChangePasswordFragment's class name as its tag. That tag is probably how the settings screen adds its dialogs, and the sibling tests use the same lookup, but I still need to confirm it in the settings fragment. Dropping the @Config override lets the test run under the app's real Application, which is needed if openSettings goes through the real user menu.

With no activity held locally, the expected error strings come from fragment.getString. The weak-password case ("Sh0rt") and the mismatch case ("Longer5ecret" against "Longer5ecreT") stay the same. For the success case, confirm now waits on !fragment.isAdded instead of the callback flag, and then assertFalse(fragment.isAdded) checks that the dialog really closed. The backend check that the stored password is "Longer5ecret" stays as it is. The assertTrue import goes away and assertFalse comes in.

The other dialog tests get the same treatment. Email change, linked account and deactivation each tap their own settings row. The linked account test also checks that the card appears and, after reopening the settings, that the new account's row can unlink it. The deactivation test waits for the user menu to close. The test should pin down two things: which row opens which dialog, and that closing happens without any callback supplied by the test.